The stage spawner still targets an older host type, but the running game is the story game view. Its field and constructor, and the boss-spawn code that reaches into the host's entity list, need to work against that view. The lap logic is also wrong: the cycle count and speed increase happen only after the very first run through the 18 stages, not after every lap as intended.

StageSpawner keeps a StageHost and takes one in its constructor. The other classes built around the game view (StageHud, BattleTickTask, ActionTask, ResultDialog) are moving to StoryGameView, so the spawner has to follow or it cannot be built with them. Most calls, such as setSkin, getSkin, activity.messageHandler and switchMode, probably carry over. The boss spawn writes to host.entities directly, though, and on the story view the boss belongs in the list returned by getEffects(). It still needs a look whether that list is touched from other threads.

The lap check is `stageIndex == 17`. The comment says each full lap raises the cycle count and the speed factor, but if stageIndex keeps counting up past 17, which is likely, the check fires only once. Testing `stageIndex % 18 == 17` fires on the last stage of every lap without needing to reset stageIndex, which other code may rely on. The speed cap at 1.50F stays as it is. A test should run stage indices 17, 35 and 53 and check that cycles goes up each time and speedFactor moves from 1.0 to 1.2, 1.4 and then 1.5, and that it does not change on any index in between.